The tab text view in the dock still goes through the old launcher API. It gets the host from the application instance, looks scenes up by index and records stats with the old call. The launcher-access and stats APIs have been renamed across the project, so this file has to move to the current names. If it doesn't, the project won't build, and tapping "back" or switching tabs won't reach the dock scene or report the switch.

Right now openDockScene fetches the host through LauncherApplication.getInstance().getHost() and returns early if it is null. Otherwise it casts host.getScene(5) to DockScene and calls onTabBackClick. The tab-switch path calls StatsReporter.record when stats_op is non-null. The host API has since been reshaped. Sibling dock views such as DockCylinderGridView and TabIconModelView now use the static LauncherApplication.getLauncherHost() and look up by index with getLayer. This file still uses the old names, so it has to follow.

I keep it a straight rename. The null check on host stays as it is, and the hard-coded index 5 and the DockScene cast stay too. I don't change the stats_op null guard or the listener handling. StatsReporter is probably renamed to report with the same arguments, but I still need to confirm that in its class. A test should check that a tab click with no host does nothing. With a host, it should call onTabBackClick on the dock layer and report a non-null stats op.